The exercise-record DAO's paging call should return a result that matches how the record list uses it: true while a full page came back and more records may follow, false once the records run out. The current test expects the reverse, so it must follow the corrected meaning.

The test fills a page of size 2 from a mix of questions and a post, with offsets starting at 0. It currently expects loadPage to return false on the first call, even though that call fills both slots (the "/sdcard/a.jpg" question and post 900). It expects true on the second call, which puts "/sdcard/b.jpg" first. So the boolean is pinned to mean "the end has been reached." The paging caller probably reads it the other way, as "there may be more," and that mismatch is what needs fixing. I am aligning the test with the corrected loadPage: true after a page is filled, false when the call comes up short. I still need to check that every caller of loadPage uses this same meaning.

In the test I swap the two assertions and use assertTrue and assertFalse, importing assertFalse, instead of assertEquals(false, …), which reads badly. The content checks stay as they are. They still pin the offsets, which advance across both record kinds between calls, and the later deleteQuestions step is unchanged. One edge case needs a look in the DAO: a final page that is exactly full. The test does not settle what loadPage should return there.